Across the procedure classes, every call that plays a sound wraps the registry lookup in an explicit (SoundEvent) cast. A few places do the same with an (Item) cast on a registered item's get(). These casts are redundant because the lookup already returns the right type. They clutter the code, drag in imports that exist only to support them, and make it look as if an unchecked conversion is taking place. I'd like these redundant casts and their now-unused imports cleaned up in UtilityCurioKeyUsedProcedure and its sibling procedures. Sounds, volumes, pitches and branching must behave exactly as they do now.

In UtilityCurioKeyUsedProcedure, two blocks play a sound, one using "item.armor.equip_elytra" and one using "entity.iron_golem.repair". Each block has two branches. When !_level.m_5776_() holds, m_5594_ runs with a null player at the BlockPos for x, y, z. Otherwise m_7785_ runs with a trailing false. In all four calls the sound argument is (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The registry is typed on SoundEvent, so getValue probably already returns a SoundEvent and the cast does nothing. It is the only reason the file imports net.minecraft.sounds.SoundEvent.

My plan is to delete the cast at each call site and drop that import. I considered the other direction of keeping the casts everywhere for uniformity, but that keeps noise without adding any value. I also considered giving the registry lookup its own local variable or a helper. That would spread out call sites that currently read as one line, and it is a larger change than a cleanup needs. Plain removal keeps every argument exactly as it is: the ResourceLocation strings, the SoundSource.PLAYERS category, 0.7f/1.2f for the elytra sound and 1, 1 for the golem sound, and the client-side false flag.

On edge cases, getValue can return null or a default for an unknown key. Removing a reference cast changes nothing about that, because casting null to SoundEvent never threw and the value passed in is identical either way. The overload resolution of m_5594_ and m_7785_ should also stay the same since the static type does not change. I still need to confirm that no other use of SoundEvent remains in the file before deleting the import. Otherwise compilation breaks.

The same pattern repeats in the other procedures: ArmorAbilityOnKeyPressed, FishingGongTriggered, WindcallerHornTriggered, Macehitsamethyst and MarauderDeathRoar. The sigil procedures also have an (Item) cast on MoreandoreTwoModItems entries passed to RuneUtilsProcedure.consumeOneRune, so the Item import goes there as well. Probably more files follow. A compile of the whole module is the real check. A behavioural test would confirm that each procedure still plays the same sound ID, volume and pitch on the server and client paths.